Screens that open the photo viewer or other routed pages, such as SubmitPointFragment's image list, go through a project-local RouteNavigator wrapper. Route navigation should call ARouter directly everywhere. That gives one consistent routing entry point and lets the wrapper be retired.

In SubmitPointFragment, tapping an image collects each "picture" value into urlList. It then calls RouteNavigator.getInstance().build("/app/PhotoPictureActivity") with the tapped position as "myposition" and the list as "urlList". The same wrapper call appears across many screens: LookRepairActivity, OperateListAdapter, DeviceDetailsFragment, MyFragment, WorkDetailsActivity and probably more. Its builder chain matches ARouter's, so the wrapper adds an indirection without giving anything visible at these call sites. I'd rather call com.alibaba.android.arouter.launcher.ARouter directly than keep or extend the wrapper.

The swap is mechanical. I import ARouter, drop the unnamed.RouteNavigator import, and keep the path, extras and keys exactly the same, so PhotoPictureActivity still receives the same extras. Every remaining RouteNavigator usage across the project still needs a search before the wrapper can go. I also need to confirm that ARouter is initialized, and whether RouteNavigator did any setup of its own. A test should check that tapping an image opens PhotoPictureActivity on the tapped index.